In the password change screen, two places cast the result of OpenIMClient.getInstance() to Any before looking up methods on it by reflection. The cast is redundant, probably raises a "no cast needed" compiler warning, and makes the code noisier. Remove it without changing behavior.

In ChangePasswordActivity, getOpenIMToken and the logout path both fetch the client with OpenIMClient.getInstance() and cast it to Any. Afterwards they only call client.javaClass.methods and search by name and parameter count: getToken with no parameters, and logout with one parameter. javaClass is available on any non-null Kotlin type. At runtime it returns the same class whether the static type is Any or OpenIMClient, so the reflective lookup finds the same methods either way. The cast adds nothing and probably triggers a warning.

I am dropping the cast at both call sites and keeping everything else as it is: the surrounding try blocks, the Dispatchers.IO context, and the fallback where local cleanup still runs if no logout method is found. I am not switching to direct calls on OpenIMClient, because the code deliberately probes for these methods by reflection. One thing to check is whether getInstance() can return a platform or nullable type. If it can, javaClass could behave differently on null, but the existing try blocks should still catch that case as before. A test only needs to confirm that token lookup and logout behave the same as now.